Code that asks the application for the current activity through MultiDexApplication.getCurrentActivity() does not get the screen the user is looking at; after startup the reference stays empty. It should give back the activity most recently brought to the front, and be empty again once that activity is destroyed. That way callers can show UI on the right screen, and a finished screen is not held in memory.

MultiDexApplication keeps a static `application` and a static `current` activity. Its onCreate sets up SPHelper and ToastUtils, and the comment says these references are null until onCreate runs. Nothing in onCreate ever assigns `current`, though. Unless some other code sets it, which I still need to confirm, getCurrentActivity() probably always returns null. I could assign it from BaseActivity.onResume, but any activity that does not extend BaseActivity would be missed. Registering ActivityLifecycleCallbacks on the application in onCreate covers every activity in the process from one place.

I set `current` in onActivityResumed. I deliberately leave it alone on pause and stop, so it stays the last resumed activity even while the app is in the background. I clear it in onActivityDestroyed only when the destroyed activity is the one held. That matters because an older activity can be destroyed after a newer one has resumed, for example after a clear-task launch, and it must not wipe the newer reference. The remaining callbacks stay empty. I will update the field comment to match. The app-start test should assert that getCurrentActivity() is the very same instance as the launched activity.